Many DAO and view entities default `systemAccessLevel` to a bare `2`. A reader can't tell what that number means, and the default can drift from the real access-level definition. Each default should refer to the named restaurant-level access value, so the intent is clear and stays consistent across entities.

Right now `MenuItemIngredientViewEntity` declares `systemAccessLevel: Int = 2`. The same literal appears in `Ingredient`, `MenuItem`, `Checklist`, `CertificationItem`, `StandardItem`, `DishMenuCategory`, `MessengerChatGroupRest`, the custom question entities and several other entities. The number stands for restaurant-level access. That meaning only lives in whatever `Permissions.SystemAccessLevelType` defines, so the magic number hides intent. If the level values are ever renumbered, every copy silently goes wrong.

I'll point each default at `Permissions.SystemAccessLevelType.Restaurant` and add the `Permissions` import where it is missing. The constant probably equals 2, but I still need to confirm that, because otherwise behavior changes for anything built without an explicit level. I'm keeping the field as `Int` instead of introducing an enum. Gson serialization and the Parcel read/write code expect an int, and an enum would ripple through mappers and parcelers. A test should check that a default-constructed entity still reports the same access level as before. It should also check that a parcel round-trip keeps it.